The ad feed manager writes its error messages through a generic helper on the SDK requirements class rather than through the SDK's logging facility. Those messages should go through the proper logger at error level. That way they get reported consistently with the rest of the SDK's logging.

Right now `loadFeed` and `loadNextPage` in `AdFeedManager` each start by calling `SdkRequirements.logMessage` with a fixed string. For `loadFeed` that string is "AdFeedAdapter loadFeed error", and for `loadNextPage` it is "AdFeedManager loadFeed error". `SdkRequirements` is for checks like `isSdkVersionSupported`, so logging through it mixes concerns. It probably also doesn't tag a severity. There is already a `Logger` class in `in.ubee.private_`, and `error` is the level these messages claim. I'll import it and switch both calls to `Logger.error`.

I'm keeping the message text unchanged, even though the wording looks odd: "AdFeedAdapter" in one, and "loadFeed" used inside `loadNextPage`. Cleaning that up is a separate change. The version check and the paging logic stay as they are.

It's worth checking whether `SdkRequirements.logMessage` still has other callers before deciding its fate. A test could confirm that calling either method emits exactly one error-level entry with the same text as before.